LoginResponse's hashCode throws a NullPointerException when any of userKey, userTypeKey, userName, controlCode, user, type, token or error is null. That happens whenever the object is built from JSON with a missing key. equals already tolerates nulls in every field, so such objects can be compared but not hashed or put into hash-based collections. hashCode should accept nulls in every field, just as equals does.

Right now hashCode starts from userKey.hashCode() and then, multiplying by 31 each time, folds in the hash codes of userTypeKey, userName, controlCode, user, type, token and error, all called directly. Only careers, and by the comment dependencies, get a null check further down, and careers then uses a separate careersHash. So any object deserialized without one of those eight keys throws a NullPointerException as soon as it goes into a HashSet or HashMap. The javadoc above equals says this outright. equals accepts nulls in every field, so objects that equals treats as valid crash when hashed, which breaks the usual contract in practice.

I'll give each of the eight fields a null-gives-0 treatment, matching what careers already does. I'll keep the same 31-multiplier chain and field order so hashes of fully populated objects stay the same. I'll also rewrite the javadoc and the inline comment so they no longer claim those fields must be non-null. Using Objects.hash would be shorter, but it changes the result values and breaks the existing style. The careers and dependencies handling stays as it is. A test should build a LoginResponse with each of these fields null, alone and all together, and check that hashCode does not throw. It should also check that two such objects that are equal produce the same hash.